The explain-feedback layer on the lightning v2 video player no longer builds against the current lesson-common and player APIs. Several members it relies on have changed shape: properties became accessor functions and the reverse, and the video view is now nullable. The layer must compile again and keep its behaviour unchanged. The report panel should still pause the video and resume it only if it was playing when opened. Difficulty feedback should still carry the same position, ids and finish flag. The panel should still receive the main-module start time.

Today the layer overrides `layoutResId` as a property getter and reads `GLessonContext.getMainElementData()`, `lessonLayerHost.getVideoType()` and `elementData.isInRouteFinish` as a property. It passes `globalMainModuleStartTime` as a top-level property and calls `videoView.isPlaying()`, `play()` and `pause()` on a non-null view. The base layer, the lesson context, the host and the common utils now expose these differently. The layout id is an overridable function. The main element data and video type are plain properties. `isInRouteFinish` is a function. The global start time is read through `getGlobalMainModuleStartTime()`. `isPlaying` on the video view is a property. Other widgets are moving to `getGlobalMainModuleStartTime()` and `getContainerStartTimeStr()` in the same way, so this is part of one API migration.

The least invasive fix is to adapt each call site to the new shape rather than add compatibility shims in the shared modules. Shims would keep two spellings alive, and the other callers are already migrating. The reporting call's finish argument is now named `satisfied` instead of `isFinish`. I keep passing the same value, `elementData.isInRouteFinish()`, so only the name at the call site changes and the reported meaning does not.

`videoView` is now nullable. Inside the `ClickReportPanel` branch I assert it with `!!`. That branch only makes sense once a video is attached, and silently skipping the pause or resume would leave the panel and the playback out of step. A crash there would at least surface a broken assumption. It is probably worth checking whether the view can ever be null at that moment. The ordering has to stay exact. `isVideoPlayBeforeReport` is captured before `pause()`, otherwise it would always read false. The resume lambda restarts playback only when that flag is set, and it always sends `ResumeEvaluate`.

The rest of the logic stays untouched. The early return when there is no main element data stays. The position is still the current play position divided by 1000 and truncated to an int, and it is used both in the JSON and as the separate argument. `lessonMaterialId` is still sent only when the video type is `LessonVideoType.Main`, and 0 otherwise. `explanationId` and `containerEntryId` still fall back to 0.

A test should open the panel while the video is playing and while it is paused. It should check that closing resumes only in the first case and sends `ResumeEvaluate` both times. It should check that the start time passed to `show` equals `getGlobalMainModuleStartTime()` as a string. It should also check that a difficulty report at 12345 ms carries position 12, a material id only for the Main type, and a `satisfied` value equal to `isInRouteFinish()`.